The booking manager still offers fetching bookings for items on a date, plus updating and deleting a booking. As far as we can tell nothing in the app relies on these any more. Order cancellation, for example, is expected to go through the order itself, not the booking. Each unused operation carries its own connectivity check, background task and callback wiring that must be kept compiling and consistent. The booking manager should offer only what the app actually uses: placing a booking and fetching show areas. That keeps the surface small and honest about what is supported.

Every public operation in BookingManagerImpl follows the same pattern. It calls Connectivity.isConnectivityAvailable, and when offline it answers the callback at once. Otherwise it starts a dedicated task on AsyncTask.THREAD_POOL_EXECUTOR and translates the task's success or failure into a BookingManagerCallback call, using getResultCode for server error codes. getBookings is the odd one out. Offline it only passes null to onGetBookingsFinished, with no result code, so a caller cannot tell "no network" from "no bookings". updateBooking and deleteBooking follow the normal pattern through UpdateBookingTask and DeleteBookingTask. I'm treating all three as unused. Before I delete anything I still need to check every caller.

I'd rather drop them than fix getBookings' offline reporting or mark the methods deprecated. Keeping them means maintaining code with no consumer, and the getBookings inconsistency would only be worth fixing if someone called it. The BookingManager interface has to lose the same three declarations, including the javadoc on getBookings, or the implementation no longer satisfies it. insertBooking stays exactly as it is, and so does the areas fetch declared further down the interface. The same pruning fits the neighbouring social manager, where the ratings and reviews operations and their imports go as well.

Several follow-ups need a look. GetBookingsTask, UpdateBookingTask and DeleteBookingTask probably become dead and can go if nothing else constructs them. The callback methods onGetBookingsFinished, onUpdateBookingFinished and onDeleteBookingFinished may still sit on BookingManagerCallback or its simple adapter classes, and I need to decide whether to remove them too. Imports such as Item, and possibly Date, may become unused in the implementation. Date is probably still needed in the interface for the areas method. Any interactor or presenter that forwarded to these methods must stop doing so. For cancellation, the purchase presenter appears to go through the order-update path instead.

A test should pin down that insertBooking keeps its contract. When offline it should call onInsertBookingFinished with null and NETWORK_NOT_AVAILABLE without starting a task. A successful insert should report OK with the inserted booking, and a failure should report the mapped result code with the server's message. Beyond that, the project compiling with no remaining references to the removed methods is the main check.